The crash-reporting setup in BaseApplication configures ACRA through classes and fields whose names are unclear, such as u7.f_2, u7.i, config.A and httpConfig.b. Nobody can tell which setting each assignment controls, and the code breaks whenever those internal names shift. The behaviour should stay exactly as it is: JSON reports, a PUT to the same report URI with the same basic-auth login and password, the HTTP sender enabled, and the "loggerPreferences" shared preferences included. The difference is that it should be expressed through ACRA's public configuration builders, so it can be read and maintained.

Right now the block creates a u7.f_2 from the TrimApp instance and sets its field A to StringFormat.JSON. It then walks config.C.n(), cast to an ArrayList, looking for the first registered builder assignable to u7.i. If none is found, it throws when u7.i is not an interface and otherwise logs a warning under ACRA.LOG_TAG and falls back to a Proxy built with an E7.f_2 handler. After the loop it casts the result to u7.i and assigns b, e, c, d and a, which hold the URI, PUT, login, password and enabled flag. Last it sets config.k to the preference names and calls ACRA.init. Going by usage, these probably correspond to ACRA's core configuration builder and its HTTP sender plugin builder. The field letters carry no meaning on their own, though.

I want to name the real types: org.acra.config.CoreConfigurationBuilder for the core config and org.acra.config.HttpSenderConfigurationBuilder for the HTTP settings, with each field write becoming its named setter. Those are setReportFormat, setUri, setHttpMethod, setBasicAuthLogin, setBasicAuthPassword, setEnabled and setAdditionalSharedPreferences. The values stay byte for byte the same, and ACRA.init(this, config) is still the last step. The public builder has no accessor that returns the raw list of plugin builders the way config.C.n() does. It does have getPluginConfigurationBuilder, which takes the wanted class directly. So I take that result and wrap it in Collections.singletonList. The existing do/while loop, the isInterface check and the proxy fallback can then stay structurally intact, with the element type widened to org.acra.config.ConfigurationBuilder.

I could have deleted the loop entirely and used the returned builder directly. That would be simpler, but it also changes the control flow more than I need to right now. Keeping the loop means the lookup-then-fallback shape and the log message stay recognisable. With a singleton list the loop effectively runs once, and the empty-iterator branch can't be reached. That is harmless, and collapsing it is a follow-up I can do later. The E7.f_2 and E7.g_2 references in the fallback still have unclear names. I leave them alone because they're outside what I'm fixing.

There is one edge case to check. If getPluginConfigurationBuilder ever returns null instead of throwing, singletonList(null) gives a null element, and builder.getClass() in the loop condition would throw a NullPointerException. I need to look at how the ACRA version in use behaves when the HTTP sender plugin isn't on the classpath. It probably throws or hands back a proxy itself, but I should confirm that. The rest of the method, including the installer handling after init, stays as it is. Nothing else in the project depends on the old names from this spot, so I expect no other file needs to change. I should still make sure the ACRA config and http-sender artifacts are on the compile classpath under these package names.

A test should initialise the application and check the resulting ACRA configuration. The report format should be JSON, and the HTTP sender config should be enabled with the same URI, PUT as the method, and the placeholder login and password. "loggerPreferences" should be among the additional shared preferences. The test should also confirm that no warning about a missing ConfigurationBuilder is logged in a normal build.